In the fee application form, the three photo slots can be marked as taken before a usable file exists. The "already shot" state for a slot is set as soon as the camera returns, but the compressed file path for that slot is only filled in once compression succeeds. If compression fails or is still running, submit still tries to upload that slot with no path. Separately, on devices below Android 6.0 tapping to take a photo does nothing, because the camera is never opened there. A slot should count as taken only when its compressed file is ready, and the camera should open on older devices.

Right now, when a camera result comes back for slot 1, 2 or 3, onActivityResult sets cropImageUri and immediately sets is_shoot1/2/3 to true. Only after that does it decode the bitmap and, if the bitmap is non-null, call withLS to compress. filePath1/2/3 are assigned only inside withLS's onSuccess callback, next to the Glide preview and the delete button becoming visible. sendSubmit decides whether to upload a slot by looking at the is_shoot flag. So the flag can be true while the path is still null. That happens if getBitmapFromUri returns null, if compression errors out, or if the user submits before onSuccess fires.

The fix is to set each is_shoot flag in onSuccess, right beside the matching filePath assignment, and to stop setting it in onActivityResult. Another option would be to have sendSubmit check filePath for null instead of the flag. But that puts the same invariant in two places and leaves the flag meaning something misleading. Keeping the flag and the path in step at the single point where the file becomes real is simpler. The existing comment in onActivityResult explains the ordering, so I'll reword it to say the flag is now set together with the path. I still need to look at how the delete buttons reset the flag and path, so a retake after delete behaves the same way. I also need to check whether a failed retake over an existing photo should keep the earlier photo. With this change the old flag and path both stay as they were, which looks consistent.

The second problem is in init_permission. When getSdkVersionSix() is false, nothing happens at all, so the camera never starts on pre-6.0 devices. Its comment even says so. Runtime permissions don't exist below API 23, so the right behaviour is to call initPho() directly in an else branch. I'll also update the comment to match. On API 23 and above, the path that needs all three permissions to be already granted stays as it is.

Tests should cover four things. A camera result whose compression fails, or whose bitmap is null, leaves is_shoot false and skips the upload. A successful compression sets both the path and the flag for the correct slot number. Submitting while compression is pending does not try to upload a null path. And on an SDK below 23, init_permission calls initPho.